The end-of-game session class is hard to read because its names say nothing true about what they hold. The two overlays are called primary and secondary "caches", the overlay on screen is just "target", the stored score is a "timestamp", the per-frame call is named "scale", and the start parameters are called old and new score when the first is the score just reached and the second is the best. The game-over overlay class is also named as a screen. Please give all of these honest names so callers and tests read correctly, with no change in behaviour.

GameSession holds two overlays: primaryCache, a HighScoreOverlay, and secondaryCache, a GameOverScreen. start(oldScore, newScore) stores its first argument in timestamp. If the second argument is greater than or equal to the first, it points target at secondaryCache and shows it with both values. Otherwise it shows primaryCache with only the first. Reading the callers, the first argument is the score just reached and the second is the stored best. So "oldScore" is really the new score, "newScore" is really the best, and "timestamp" is a score. HudController passes gameFinishedOverlayWrapper.timestamp straight into showLeaderboard as the score to submit. scale(float) does no scaling. It forwards a frame delta to target.update. flushCaches disposes the two overlays, and nothing in it is a cache.

There is no bug here, only names that work against the reader, and I plan to fix them by renaming. The overlays become highScoreOverlay and gameOverOverlay, target becomes shownOverlay, timestamp becomes finalScore with getFinalScore, flushCaches becomes disposeOverlays, and scale becomes update(delta). The start parameters become (newScore, bestScore). I keep their positions, so finalScore = newScore and the branch bestScore >= newScore are exactly the old logic with true names. Swapping the parameter order would read more naturally, but it would make every caller change meaning silently, so I leave the order alone. The class GameOverScreen becomes GameOverOverlay, because it is drawn over the game screen and is not a libGDX screen. That ripples into the import here, into GameOverLayout.createScreen's return type, and into the constructor call there.

render is the subtle one. Today it takes (spriteBatch, topCamera, bottomCamera) and hands them to target.render in swapped order. The caller in the test passes the HUD camera first and the game camera second. I name the parameters hudCamera and gameCamera and keep forwarding gameCamera, then hudCamera, to the overlay, so the call order stays byte-for-byte the same. The comment in onTouchUp talks about "close" and "share" while the calls are isHomeTouched and isRestartTouched. I rename the locals to homeTouched and restartTouched and fix the comment to say home wins over restart and restart over leaderboard. The priority, the single click sound, and the returned handled flag stay as they are.

The equal-score case still goes to the game-over overlay, and the existing comment stays. The other existing caveats don't change either: update and render assume start has run, and reset hides the overlay but keeps the reference. I only update the wording so those comments name shownOverlay and update. While I'm in GameOverOverlay, I want to drop the locals width and height in show, which are computed and never used, and the needless _bestScore copy in onScoreShown. The best-score text should still come out as "BEST: " followed by the value, but I should check what type bestScore holds. If it isn't already an integral type, removing toLong() could change the text.

Other code has to follow. GameScreen and LevelScreen call flushCaches in their dispose paths, and both HudController variants call scale and read timestamp. GameSessionTest and EndOfGameTest reach into primaryCache, secondaryCache, target and getTimestamp. The field names are public, so something else might touch them too, and I'll search the project for every old name before I call it done.

The tests should keep pinning behaviour, not names. A score above the best shows the crown and the high-score title, and getFinalScore returns that score. A score equal to the best shows the game-over text with "BEST: 50". A lower score selects gameOverOverlay as shownOverlay, and a higher one selects highScoreOverlay. If these all pass unchanged apart from the renamed accesses, the refactor kept its behaviour.